The popular-users ranking, and probably the home group list and the club's same-bar list, can show the same user or row twice when the screen opens. The initial load seems to be fired twice and the results appended. Each entry should appear only once, and the test for the popular tab should guard against duplicates.

In PartyGirlPopuView.initData the view calls mRefresh.setRefreshing() and then update() right after. Setting the refreshing state probably already triggers a load through the refresh listener. If so, the first page is requested twice, and the second reply lands on top of the first, so users appear twice in popu_listview. HomeGroupView and ClubActivity follow the same pattern: setRefreshing() and then onUpdate() or requestSambarData(REQ_MODE_REFRESH). Their own comments only describe the header indicator and do not mention a location request. I intend to drop the extra direct call in all three places and let setRefreshing() drive the single load. I am not trying to de-duplicate the adapter, because that would only hide the double request. I still need to confirm that setRefreshing() reliably fires the listener in each view. If it doesn't, the screens would stay empty.

The existing test only waits until the list count reaches at least 2, so it cannot see duplicates. Worse, the second reply may arrive after the wait ends. I'll let the activity settle for a while after the count condition is met. Then I'll walk every adapter item and assert that each getUserid() is new in a set, failing with "listed twice". After that come the existing checks that 阿紫 ranks first and that the follow button works.